Each UI test class carries its own copy of the same plumbing: walking the view tree for views of a given type, and the launcher, log-in as demo/demo123, home-screen sequence. The copies have drifted. Some skip hidden views and some do not, and some need casts. The list test is one of these. It should use the shared test runner's way of reaching the home screen and of collecting views, so that every test reaches home the same way and a change to that path is made in one place. Its assertions and visible-only behaviour must stay as they are.

Today ListTest.openFromHome drives four steps itself: start, next screen, signIn with demo/demo123, next screen. Only then does it wait for the sync to fill the table. The class also has a static views(View, Class) that returns an ArrayList<View>. It adds a view only if it matches the type and is VISIBLE, and it descends only into ViewGroups that are themselves VISIBLE. find, text and the logo lookup in the exhibitor test all use it, and each has to cast the result to TextView or ImageView.

The same copy-and-drift shows up in the log-in, menu and web/ad/map tests. Each has its own tree walker, and they differ on visibility. So the fix is one shared home-screen path on the runner and one shared, generically typed tree walker. I'll replace openFromHome's four steps with run.home() and keep the polling loop on the table's row count unchanged. I'll drop the local helper and the java.util.ArrayList import, and call AppRun.views, which returns a list typed to the requested class so the casts go away.

I could instead keep a local helper and only tighten its types. That leaves the drift in place, so I'd rather share it. The sharing brings a real edge case. The menu and web/ad/map tests walk into everything, and they move to AppRun.all. ListTest depends on hidden views staying out: run.text() builds the string that the assertions match, such as "Acme Robotics\nA12\nAutomation". So AppRun.views must be the visible-only variant. It also needs a look to confirm that it, like the old local helper, does not descend into a hidden ViewGroup. LoginTest's old finder checked visibility only on the leaf. If the shared one follows that rule, rows inside collapsed groups could leak into run.text() and into find.

The existing ListTest cases should keep passing unchanged, and they are what pins this down. text() must still produce the same visible-only output. find must still locate a label or fail with the screen text. The first ImageView in the Acme Robotics row must still have a drawable with a positive intrinsic width.